Two exhibitor problems need fixing and covering in tests. An exhibitor whose logo URL is only whitespace is treated as having a logo, when it should just show the default exhibitor image. The current tests also never check that a real logo actually loads on the details screen.

Separately, after a user adds an exhibitor to favourites and then removes it, the exhibitor can still appear in the My Exhibitors list when that list is read from local data, for example offline. Once an exhibitor is unfavourited, it should not appear in that list.

Today `ExhibitorDetailsActivity` sets the default logo and then calls AQuery whenever `TextUtils.isEmpty(imageUrl)` is false. `isEmpty` does not ignore whitespace, so a URL of " " still starts a load. I'll require the URL to be non-null and non-empty after trimming; the null check is needed because trimming a null would throw. The existing test only asserts the default drawable for exhibitor 4, probably because the fixture has no logo, so the load path has never run.

In the test I'll point EXH-4 at a small loopback server that serves a 40 by 20 PNG, using the shared test support. I'll wait until the logo view holds a `BitmapDrawable` whose bitmap is 40 wide. That proves the image really replaced the placeholder, not just that some drawable is set. The load is asynchronous, so a polling wait fits better than a single assert. The 40-pixel width assumes AQuery leaves so small an image unscaled under the `SCREEN_WIDTH / 3` target; if it doesn't, that check needs another look. EXH-2 gets a single-space URL, and I'll keep the activity from `open(2)` so I can check both that its booth number is hidden and that its logo is still the default resource. The list fragment test gets the same pair of cases.

For the favourites problem, `MyExhibitors.getMySchedules` filters only by attendee id. Removing a favourite probably just clears the active flag on the row rather than deleting it, so inactive rows still come back from this query. The existing loop already adds and removes twice and checks `active()`, but it never checks this query, which is the one the My Exhibitors list uses. I'll add `QMActive` = "1" to the query instead of deleting rows, so the soft-delete rows stay in place for whatever else relies on them. After the loop, the test will read `MyScheduleId` from `getMySchedules()` through `Rows.read` and expect an empty string, meaning no rows are left.